The Hilt-style fragment base classes call our own helpers, AppHelper.checkState and ContextUtils, for the re-attach check and for reading the getContext-fix flag. Elsewhere the wrappers point to different ContextUtils methods for the same flag. We want every base class to use Hilt's own precondition and flag lookup, so they all behave the same as standard Hilt fragments.

Right now InjectableFragment's onAttach runs AppHelper.checkState. It fails when a component-manager wrapper already exists and that wrapper belongs to a different activity. initComponentManager builds the wrapper once and reads the flag through ContextUtils.isGetContextFixDisabled. Some sibling bases read the same value through ContextUtils calls with other names. One is isContextRetained, one is isInjectedContext, and HiltBaseFragment calls isGetContextFixEnabled, which by its name may have the opposite polarity. That mismatch is the real problem.

I'll switch to Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled and keep the condition and message text unchanged. The flag is still read only while the wrapper is null, so a repeat call keeps the first value. I'll make the same edit in every sibling base, including SignInAccountFragment. Once they are converted, I need to check whether AppHelper and ContextUtils have any callers left. A test should confirm three things: re-attach to another activity throws with that message, re-attach to the same activity passes, and disableGetContext matches Hilt's flag.